AppUtils has several differently named helpers that do the same job of colouring one piece of a message, and dialogs call different ones. The permission-settings dialog should use the shared highlighting helper, with its referral-total message looking exactly as it does today.

Right now the dialog builds detailMsg by formatting error_permission_detail_msg with the rs prefix plus helper.getTotalReferrals(). It then passes the text view, that message, the same prefix-plus-total string and the colorAccentPro colour to AppUtils.setStyledText. ActionDialog does the same thing through setTextWithColor. Having two names for one job makes callers pick between them at random. I am moving both call sites onto one helper, highlightText, with the argument order unchanged: view, full text, substring, colour. That keeps this a one-word change here and leaves the formatting logic alone.

Before retiring setStyledText, I need to confirm that highlightText matches it on the cases that matter here. That means checking whether it colours the first match or every match, and what it does when the substring is missing. Any other callers of the old name also need a look. A test should pin down that the detail text view shows the formatted message, with exactly the prefix-plus-total span in colorAccentPro and the rest of the text unstyled.